The main view model's flag for hiding the bottom navigation while the live player is fullscreen is called `errorVisible`. That reads as an error-state flag, so MainActivity's observer looks like it hides navigation on errors. Give it a name that says what it means.

Today MainActivity observes `viewModel.errorVisible` and sets the bottom navigation to GONE when the value is true, and to VISIBLE otherwise. The doc comment on that SingleLiveEvent in MainViewModel already says it is true while the live player is fullscreen. HomePlayerFragment's `toggleFullscreen()` writes its own `fullscreen` state into it. So the behaviour is correct and only the name is misleading. Anyone reading the activity would think navigation disappears on an error. I'm renaming it to `fullscreen` to match the comment and the fragment's field.

This is a pure rename. The type, the GONE/VISIBLE mapping and the `it == true` null handling all stay the same. MainViewModel, the activity's observer and the fragment's setter have to change together. Other files that reference `errorVisible` on MainViewModel probably need a search too. No new test is needed beyond keeping the existing build compiling. A check could confirm that toggling fullscreen still hides the navigation, and that toggling back shows it again.